Map image layers, like other layers and basemaps, still build their portal item and translate their image format through the old internal util factory. The rest of the API now does this through the bridge converter, so the same job happens in two places, and this layer even uses a different item helper than the others. All of this should go through one path, so that behaviour stays consistent and the old factory can be retired. What users see should not change.

Right now ArcGISMapImageLayer gets its item from CoreObjectFactory.createPortalItem in the constructor, but only when no item is passed in. getImageFormat and setImageFormat go through createImageFormat and createCoreImageFormat. Layer, Basemap, RasterLayer and ArcGISTiledElevationSource use CoreObjectFactory.createItem for the same job. The other map image layer source already imports the bridge EnumConverter. So we have two helper families and two different item entry points. I will send all of these calls through EnumConverter: a single toItem for items, and overloaded convert methods for the image format in both directions. That way every wrapper uses the same mapping. I prefer this to keeping the factory and having it delegate, because delegating would keep the duplicate entry point alive. The constructor comment still holds: mCoreArcGISMapImageLayer has to be assigned before this point because the sublayer list is read from it.

Other classes need the same change: Layer, Basemap, RasterLayer and the elevation source. The raster conversion and the JSON map wrapper in Basemap also move to the bridge. I still need to check that nothing else imports CoreObjectFactory before it is deleted. A test should cover these cases. Every ImageFormat value must round-trip through setImageFormat and then getImageFormat. A layer built without an item must get its item from the core. A layer given a PortalItem must keep that exact instance. The null item case also needs checking: toItem must behave for a null core item the way createPortalItem probably did.